Images whose absolute URL is not under our image base but has "http" again in its path or query (for example a portrait on another host with a folder like "httpdocs") fail to load; the user detail page shows no portrait. Such URLs should load exactly as given, because portraits can legitimately come from other hosts.

Today displayImage counts "http" in the value. More than one occurrence is taken to mean the base was prefixed onto an already absolute URL, so it keeps only the part from the last UrlConstant.IMAGE_URL onward. That guess fails when the extra "http" sits in the path or query of a foreign URL. The base is then absent, lastIndexOf returns -1, and substring(-1) throws, so the image is never requested. displayImage2 has the same flaw with IMAGE_URL_API. I could try something stricter, such as counting "://" or checking the scheme prefix, but the trimming exists only to undo a doubled base. So the narrowest fix is to trim only when the base is actually present. That also guarantees lastIndexOf is non-negative.

When the guard fails, the value should fall through and be used unchanged, like the single-"http" case, and I'll update the comment to say so. The sibling ImageLoaderXi has the same two methods and needs the same guard. Its doc comment currently describes the throw-and-log behaviour, so that comment changes too. A doubled base plus a stray "http" still trims from the last base, which is fine. For a test, I'll open the user detail page with a friend whose portrait is on another host and has "http" in its path. I'll then assert that the loading URI for the head ImageView starts with that exact URL.